The Robolectric test classes each carry their own copies of the same small steps. Each one has its own code to seed a user in the stub server's store, to write the signed-in user into CSPreferences and GlobalData, to grant location permission, to read a TextView's text and to find the shown dialog that holds a given view. These copies have already started to differ. HomeTest's user seeding sets no e-mail, for example. Keeping them in sync costs effort. The home tests should use one shared set of these steps, so every test class seeds, signs in and inspects dialogs the same way.

Today HomeTest.home() seeds Ann by building a Store.User through a private user(id, name) helper and adding it to S.users inside synchronized (S). It then writes "userID" and "userFULLname" through CSPreferences by hand. bobWithHikersAndJam adds Bob the same way. HomeTest also has its own text(View, int) and text(Dialog, int) helpers and a dialogWith(int) that walks ShadowDialog.getShownDialogs() from newest to oldest. Two tests grant ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) directly. EventListTest and the create package's Form keep near-identical versions of all this, and that duplication is what I want gone.

The shared home for these steps is the Host class. It already provides next() and idleUntil, which HomeTest uses, so it is the natural place for the rest. Host gains user(id, email, name), which adds to StubServer.store() under its own lock, and signIn(id, name), which writes the two preferences and also sets GlobalData.userId and userName. It also gains grant(String...), text and dialogWith. HomeTest then drops its private copies and imports these statically.

One thing to watch is that HomeTest now has a user(int, String) shape in Host too, and that overload derives an e-mail from the name. I call user(1, "", "Ann") and user(2, "", "Bob") with an empty e-mail, because I want the seeded users to match what HomeTest stored before, which set no e-mail. Otherwise the store would gain addresses the home tests never had. The three-argument form also keeps the name-to-e-mail derivation from leaking into these tests.

Another point is that Host.signIn also sets GlobalData, which home() did not do before. HomeActivity probably fills those fields itself on start, so setting them early should be harmless. It does mean the signed-in state is consistent even before the splash runs, and I should still check that nothing in the home tests expects them unset. Bob's user() call sits inside synchronized (S). Host.user locks StubServer.store() again, and S is presumably that same store, so the nested lock is re-entrant and fine.

Host's dialogWith has to keep the same semantics HomeTest relied on. It must search the newest shown dialog first, because the progress dialog may sit above the one I want. It must throw an AssertionError when none holds the id, as HomeTest's version does; pick(name) finds the list under a progress dialog because the search skips dialogs that lack the id. The text helpers must keep both the View and the Dialog overloads, the latter reading through the window's decor view. Once these move, the ShadowDialog and java.util.List imports in HomeTest become unused and go. HomeTest's own icon and click helpers stay local because they are specific to it.

For verification the existing HomeTest cases are the pin. The home() path must still reach NewHomeFragment within the idle bound. The filter test must still see both events under the granted location permission. The location upload test must still run with the permission granted through Host.grant. EventListTest and the create tests move onto the same Host steps, so their suites must also pass unchanged in behaviour.